The screen's view binder, like the other binders in the app, does its view lookups and click wiring through a small helper package outside ButterKnife. Other binders use yet other helpers with unclear names. The binder already implements ButterKnife's Unbinder, so this spread of helpers is confusing and harder to maintain. This screen's binder should use ButterKnife's own runtime helpers for required-view lookup and click handling, matching the other binders being moved over. Every field should still be bound to the same view, and taps on the back and add views should still call back and addComic.

Today the ComicFriendDetailActivity binder fills ten fields with ViewFinder.findViewAsType. The fields are mRecyclerView, tv_auth, mRlEmpty, tvCommentCount, tv_zan, iv_zan, layoutNetError, iv_cover, tv_title and tv_chapters. Each call passes the view id, a description such as "field 'tv_auth'", and the expected class. The back and add views are fetched with ViewFinder.requireView and kept in the binder's own backColorView and addView fields rather than on the activity. Each gets a ViewClickListener whose doClick forwards to target.back or target.addComic. The helpers come from a bind package. The binder itself implements butterknife.Unbinder, so it already depends on ButterKnife.

That split is the problem. The binding layer leans on ButterKnife for the Unbinder contract but on a separate set of helpers for everything else. Sibling binders use still other helper packages with unclear names, such as c.ViewFinder or c_2 and b_2. I want every binder on one vocabulary, and the natural choice is ButterKnife's internal runtime that generated binders normally use.

The mapping is one-to-one, so the edit stays mechanical. findViewAsType becomes Utils.findRequiredViewAsType and requireView becomes Utils.findRequiredView, keeping the same ids, description strings and classes. ViewClickListener becomes DebouncingOnClickListener, and the existing doClick override keeps its name and body, so the calls to back and addComic don't move. I considered going the other way and pointing every binder at the bind helpers. That would keep a private copy of behaviour the library already provides, and it would leave the odd helper names in the other binders to untangle anyway.

There are two behaviour points to check rather than assume. First, the "required" lookups probably throw when the id is missing or the view has the wrong type. They use the description string in the message, which is why I keep strings like "field 'iv_zan'" and "method 'addComic'" exactly as they are. Whether ViewFinder.findViewAsType threw or returned null on a miss still needs a look, because a layout that lacks one of these ids would now fail at bind time. Second, DebouncingOnClickListener suppresses a rapid repeat tap. If ViewClickListener did not debounce, a double tap on back or add would now fire only once. That is probably fine for these two actions, but it is a change in feel.

Around this file, the unbind method probably clears listeners on backColorView and addView and nulls the target's fields. I need to confirm it still compiles and still detaches both listeners, since those fields keep their names. The ButterKnife runtime dependency must expose the internal package at compile time. Once no binder imports the bind or c helpers, those packages can probably be deleted, but only after the remaining binders, including ones I haven't converted yet, are checked.

A test should inflate the screen's layout, run the binder, and assert that each of the ten fields is non-null and of the declared type. It should then perform a click on iv_back_color and on tv_add and verify that back and addComic each run once with the clicked view. A negative case binding against a layout missing, say, tv_add should fail with an error naming "method 'addComic'". After unbind, the fields should be cleared and clicks should no longer reach the activity.